ChainRuleDiffRules keeps a reference to the function object in a field that, as far as I can tell, nothing reads; it is only assigned in setup. I want that dead state dropped so the class holds only what it actually uses and is easier to follow.

Right now ChainRuleDiffRules carries a protected pfmc field, documented as "the function, may be null", and setup copies its PostfixMathCommandI argument into it next to name, rules, descriptions and varNames. I believe no method in this class reads pfmc, so it is state that is kept but never used. I'm leaving setup's signature alone: callers still pass pfmc, and changing the parameter list would spread the edit to every subclass and caller for little gain. Only the field and its assignment go.

Because the field is protected, subclasses or other code in the package could still touch it. I need to search for any reference to pfmc on ChainRuleDiffRules and its subclasses and fix each one, probably by reading the function from the place it is registered instead. Other files likely need small edits for this. A test should confirm that differentiation through chain rules still gives the same results for the built-in functions, and that the project compiles with the field gone.